Some of the code in the file manager screen is harder to read than it needs to be. In the breadcrumb path builder, the padding size in pixels is held in a variable named `v`. Because of that, the click lambda on each crumb has to use the awkward parameter name `v1`. The list adapter's `getView` also makes a throwaway local just to call `bind` on the row. I'd like these spots cleaned up so the names say what they hold and the code reads cleanly. Nothing about what the screen shows or how it behaves should change.

The breadcrumb loop computes `Converter.dpToPx(this, 10)` into an int called `v` on each iteration. That value is used as horizontal padding on each crumb `AppTextView` and as vertical padding on each chevron `AppCompatImageView`. Since `v` is already taken, the crumb's click listener lambda names its parameter `v1`. That is the usual Android name for a View argument with a suffix tacked on, which reads like a workaround. Renaming the int to `padding` says what it is. It also frees `v` so the lambda can use the conventional `v -> openDir(pf)`. Both uses of the padding need the new name: the text view's left/right and the image view's top/bottom. If I miss either one, the code won't compile, so the compiler catches it.

In the adapter's `getView`, the code casts `convertView` to `Row` into a local `view`, calls `bind` once, and never uses the local again. Inlining the cast into the `bind` call drops a name that adds nothing. The null check that creates a new `Row` stays ahead of it, so the cast is still always valid, and the method still returns `convertView`.

I'm not touching anything else here. The cumulative path building, the placeholder mapping for internal and external storage, the rule that only directory crumbs are clickable, and the styling all stay exactly as they are. I could also pull the padding computation out of the loop, since it's the same every iteration. I'm keeping this to a pure rename so behaviour can't shift. No new test logic is needed. Existing checks, if any, should confirm that crumbs still get the same padding, that directory crumbs still open their directory on click, and that list rows still bind correctly when views are recycled.